The parsing helpers in JsonUtil (parseJson, parseObject and parseList) all name their input parameter "msg". That makes the string sound like a log or chat message, not JSON text. Anyone reading a signature or an IDE hint has to guess what the argument is. I want the parameter name to say plainly that it is a JSON string. Behaviour must not change: the same null handling, the same return values, the same caught exception types and the same log output. This belongs to a wider cleanup of unclear local and parameter names across the project.

Today parseJson passes its argument straight to JSON.parseObject and returns null on any Throwable. parseObject returns null early when the input is null and otherwise delegates to fastjson, logging the class name, the error message and the input when it catches a Throwable. parseList also returns null for null input, but it catches only Exception, so an Error thrown while parsing still propagates. The only problem is the name "msg". Nothing in these methods treats the value as a message. It is always JSON text.

I'll rename the parameter to jsonString in all three methods. That covers every place it is used: the null checks, the fastjson calls, the Log.e concatenation in parseObject, and the inline comment that names the parameter. I'll keep the log label "\nmsg:" as it is, so the log output stays identical for anyone who searches for it. I'm deliberately leaving the Throwable-versus-Exception difference between the methods alone. That is a behavioural question, and it does not belong in a naming pass.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing else needs to change for compilation. A quick search for Javadoc or comments that mention "msg" for these methods is probably still worthwhile. Any tests should still pass unchanged. They should pin down that null input returns null for parseObject and parseList, that invalid JSON returns null for all three, and that valid input parses to the expected object or list.